Two HR record tests pass without proving what a person would actually see or do. The salary slip detail test reads the figure's text from a view but never checks that the figure appears on screen below its section heading. The personal and contact information tests write into the ID-card and email fields directly, skipping the tap a user makes before typing. The tests should exercise both the layout and the way a user enters input.

In the salary slip detail test, the check finds the tvValue inside the second child of the items container and compares its text to "5000.00". A view that has never been measured, or that overlaps its title, passes this check just as well. I want to lay the detail screen out with Screen.layOut, giving it the name "salary-slip-detail", and then assert two things: the figure has a positive width, and the top of the item row is at or below the bottom of the heading, which is child 0. To do that, the TextView has to go into a local variable so I can use it after layout. I also need to look at what Screen.layOut does with that name argument; it probably labels a rendered capture.

In the information-editing test, setText is called straight on getEtContent() for the ID-card and email fields. A field that cannot be tapped or focused would still accept text this way, so the save-and-finish path could pass even when real entry is broken. I'll store each EditText in a local, tap it with Screen.tap first, and then set the text. The local variables need an import for EditText.

The existing assertions stay as they are: the required-field toast, isFinishing after tapping the title bar's right button, and the "13800009026" contact value. The new checks cover on-screen visibility, the vertical order of heading and figure, and entry that starts with a tap.